The exam analysis list adapters no longer compile, because the base multi-type adapter's view-type delegate has renamed its per-item binding hooks. The exam analysis adapters need to follow the new hook names, so that the analysis screen builds and still shows exam results.

ExamDataAdapter overrides onBindItem, which fills the correct rate, correct count and related fields from the Exam into the aa3 binding. It also overrides onBindPlaceholder, which does nothing inside a try/catch. The ViewTypeDelegate in BaseMultiTypeAdapter now exposes these hooks as bindItem and afterBindItem. With the old names, the `override` modifiers point at members that no longer exist. I rename both overrides to match and keep the bodies and signatures as they are.

ExamHeaderAdapter gets the same rename, and sibling fragments are being moved to other renamed base APIs at the same time. Mapping onBindPlaceholder to afterBindItem is probably harmless, since the body is empty. Still, I want to check where the base class calls afterBindItem, so I know the bindItem work in ExamDataAdapter still runs for every item. A test should check that an analysis item shows the exam's correct rate and correct count after binding.